MainActivity has two problems. When the activity is destroyed, a static `currentActivity` reference keeps pointing at it, so the dead activity leaks and may be used later. Separately, the toolbar constraint animation ignores the slow linear transition it sets up and plays with default timing. Both should behave as intended.

The activity sets `currentActivity` to itself somewhere, probably in onCreate or the start-up path. There is no matching cleanup, so after destruction the reference outlives the activity and holds its whole view tree. I'll override onDestroy and clear the field only when it still points at this instance. The identity check `===` matters when a new MainActivity, for example after a rotation, has already replaced it before the old one's onDestroy runs. Clearing it unconditionally would wipe the live instance. Call sites that read `currentActivity` probably need a look for null handling.

In the toolbar animation, a ChangeBounds with a LinearInterpolator and a 2000 ms duration gets built, but beginDelayedTransition is called with only `toolbar_Parent`. That makes the framework use its default AutoTransition, so the configured transition is never applied. Passing it as the second argument fixes this. A test should check that `currentActivity` is null after destroy and survives an old instance's destroy.